The shortcuts settings code does not compile cleanly. The toggle row's click callback and the state handed to the gesture-pick action are not typed the way their callers and receivers expect. The goal is for these shortcut rows and the gesture picker to build and behave exactly as before.

Right now `toggleRow` types its `onClick` as `z6.a_2`. The restart holder `RowRestart`, which re-invokes the row, is moving its field and constructor parameter to `kotlin.jvm.functions.Function0`. If `toggleRow` keeps the old type, the restart path and any callers passing a `Function0` stop lining up. So I retype the parameter to `Function0` to match. I am not adding casts at each call site, because that would leave two callback types for the same slot. Callers that pass something else probably need a look.

The gesture pick lambda has a related problem. `ComposeLambda3` is built from `mutableState`, which is held under a looser type than its constructor wants. An explicit cast to `m0.MutableState` fixes this, the same way `UiModeContent` casts its arguments to `ValueSetterAction`. Behaviour should not change. A test should confirm that tapping a row still calls its callback, that restarting recomposes the row with the same arguments, and that picking a gesture still updates the stored state.